The notify screen's binding class names its two text views `descriptionText` and `statusText`. These generic names do not say what each view shows: one shows the ring setting and the other shows the time. The fields and constructor parameters should say what they hold, so that code using this binding is easy to read and hard to wire wrongly.

Right now `ActivityNotifyLayoutBinding` holds a title bar, a `Switch` called `notifySwitch`, and two `TextView` fields, `descriptionText` and `statusText`. The constructor sets each field exactly as passed, and its doc comment warns that callers must pass arguments in the same order. Neither name says which view is the ring text and which is the time text, so a caller can swap them and nothing will complain. I am renaming them to `ringText` and `timeText`. I keep their types, their `@NonNull` marking and their places in the parameter order, so the constructor signature only changes in its names. The login, register, recycling and curve list bindings get the same treatment.

These are public final fields, so every place that reads `descriptionText` or `statusText` must switch to the new names. That probably means the subclass that passes these arguments and the activity for this screen, and I still need to check both. The ids in the layout XML probably need to agree with the new names too. A test should check that the view passed first lands in `ringText` and the view passed second lands in `timeText`.